The network callback overrides in the about screen use unclear, inconsistent parameter names. In onError, the slot that other screens switch on is called resultCode, and the one before it is called requestCode. Rename them to match the other activities so readers can tell which argument identifies the request. Behaviour must not change.

AboutActivity's onSuccess takes a Bundle named paramBundle. Its onError takes paramBundle, requestCode, resultCode and paramString. It passes all four to the base class and shows paramString as a toast. The other screens, such as BannerDetailsActivity, SettingActivity and MyInfoActivity, switch on onError's third argument to decide which request failed. That means the name resultCode here is misleading, and requestCode on the second slot suggests the wrong thing. The fix is a pure rename. In onError the names become bundle, code, requestType and message. In onSuccess, paramBundle becomes bundle and requestCode stays, because that method switches on it (case 25) as the request identifier.

The arguments go to super in the same order, so nothing about dispatch changes. The toast still shows the same text. The only risk is a missed reference inside either method body. The base class's own parameter names probably should match as well, but that still needs a look. No new test is needed. Existing behaviour, an update-check response on request 25 and an error toast, should stay exactly as it is.